The picker item card renderer is very hard to read and maintain. Its Compose calls and types appear under unclear short names, such as c2.bb_2 for text, h9_2 for the surface and l2.l_2 for the composer, and the modifier helpers are called through positional arguments with numeric default masks. A reviewer cannot tell which typography style, shape or padding the card uses without tracing each name. I want this file, and the related banner, price field and article composables, to use the recognizable Compose names for these pieces, while the card looks and behaves exactly as it does today.

Today renderPickerItem takes its composer as l2.l_2 and builds a clickable card through h9_2.b, passing an onClick, a modifier, a shape, a background, a content color, an elevation of 1.0f and a body lambda. Inside the body there is a header row with a label and a copy action, and a value row below it. The label and the copy text are both drawn through bb_2.b. Styles come from fields of the typography object, l and k, and the shape comes from field b of whatever z7_2.a_5 provides. None of these names says what it is, so questions like "which text style is the copy action?" cannot be answered from the file.

The fix is to map each unclear name to the Compose API it plainly corresponds to, judging by how it is used. The composer parameter and the inner o2 cast become Composer. The "not an Applier" guard before node creation checks Applier. The remember sentinel becomes Composer.Empty, and I update the comment that names it. The locals become LocalColors, LocalTypography and LocalShapes, cast to Colors, Typography and Shapes. bb_2.b becomes Text and h9_2.b becomes Surface. I am mapping the typography fields l and k to caption and button, and the shape field b to medium. These field mappings are the riskiest part, so I want to check each against the declaration order before I commit to them.

The modifier helpers take more care, because their trailing integer is a default mask. For fillMaxWidth with 1.0f, the call maps directly to Modifier.fillMaxWidth(1.0f). The header padding call passes zeros for start, top and end and mask 7. The bits are set for those first three, so only the bottom padding is real, and it becomes padding(bottom = headerBottomPadding). The copy action's clickable passes false and null with mask 7. Those are defaulted slots, not a disabled state, so clickable(onClick = CopyClick(...)) keeps it enabled. Writing the named form instead of keeping the positional form with the mask is the point, because the mask is exactly what hides intent. The other files follow the same rule: mask 13 there means only top padding, and mask 1 means only vertical padding.

I deliberately leave alone anything whose meaning I cannot pin down confidently. That includes b3.r_2.d, t2.d_2.b, the layout policy calls, the node constructor, the Colors methods f() and h(), the c2.o1_2.b content color helper, and the outer i_2.c wrapping the row padding. I also keep the long positional Text and Surface argument lists with their changed flags and masks, such as 65530 and 65528, because rewriting those into named arguments could shift what counts as defaulted. A partial but correct rename is better than a complete but guessed one.

The same renames have to land in the banner composables, the price field and the article composables. That covers Card, Icon, IconButton, mutableStateOf with structuralEqualityPolicy, MutableState and LocalContentAlpha, so that the same concept reads the same everywhere. Import lists need to stay consistent, and once the c2 and l2 imports are no longer used, they go.

Behavior must not change, so a test should pin it down. The label should render with the caption style and the label color. The copy text should use the button style and stay clickable. Tapping the copy text should invoke the copy handler, and tapping the card should invoke ImageClick, both using the same resolved value. The card should keep the medium shape, the 1.0f elevation and full width. A screenshot or semantics test, compared against the current rendering, would catch a wrong field mapping.